When sign-in fails in the V2 login screen, the error toast builds its text from an auth-module-specific exception formatter. It should instead use the app-wide shared exception message formatting, so login failures read the same way as errors everywhere else and the duplicate auth-only helper can be retired.

In the login failure callback of LoginV2Activity, after printing the stack trace and dismissing and clearing mLoadDialog, the screen toasts ExceptionMessage2.getErrorMsg(this, e) and then calls AccountManager.instance.setLogging(false). ExceptionMessage2 lives in the auth util package, which is probably a second copy of error-message logic that also exists in the common module. Having two formatters means login errors can drift in wording from the rest of the app. I'll switch the toast to the common ExceptionMessage.getMessage(e) and adjust the imports. That call takes no context, so I need to confirm it resolves its strings without one, and that it covers whatever exception types login throws (network, auth failures) rather than falling back to a generic text.

The dialog dismissal and the setLogging(false) reset stay exactly as they are. Once nothing else references ExceptionMessage2 it can probably be deleted, but I still need to check other callers in the auth module first. A test should drive the failure path with a representative exception and assert that the toast shows the common formatter's message, the loading dialog is dismissed, and the logging flag is cleared.